Dimension conversions are inconsistent across the app. Call sites import the helper from several different packages and use differing names such as dp, dpToPx, sp and DensityUtils. KoutuDialogSetup's tab indicator sizing should use the same shared dp-to-pixel conversion as the rest of the code so that everything builds and behaves uniformly.

KoutuDialogSetup sizes the tab indicator of binding.tabTemplate at 10 by 3 dp. It converts those values with DimensionUtil.dp, passing the Context it gets from KoinJavaComponent. Other call sites reach for similar helpers under other names and packages: dpToPx in utils, display or commonutil, DensityUtil.dp2px, DensityUtils.dp, and sp for text sizes. The codebase is settling on util.DimensionUtil with dp2px and sp2px as the single helper. The old dp name probably won't resolve once that happens, so this call has to follow.

The change here is a rename only. I keep the Koin-provided Context and the 10 and 3 values. I don't switch to bindDialog's context, because that would change behaviour in a change that is only meant to align names. ZishiDialogSetup has the identical block and needs the same edit. I should check that this file's import points at util.DimensionUtil. A check should pin down that the indicator still measures 10 dp by 3 dp in pixels on a device at a known density.